The shop payment screen builds its request with an HTTP parameter class named `ab`, filled through calls to `a(...)`. Nobody can tell what these calls do, and the same pattern appears across many activities. The shop payment request should be built with the readable AsyncHttpClient API. It must send exactly the same fields and values, so behaviour stays the same.

ShopPayActivity currently builds its request parameters with `com.d.a.a.ab`. When the input is valid, it adds six fields through `a(key, value)`: userid, token, shopid, money, model and type. Type falls back to "0" when the extras carry no "type", because ShopPayClickListener passes none. Then it calls HttpClient.request with ApiUrls.SHOP_PAY. The unclear class and method names make it hard to see that this is ordinary request parameter building, and that same pattern is repeated in BoundPhoneActivity, UserSetActivity, MyShouCangActivity and others.

I'm switching to `com.loopj.android.http.RequestParams` and `put`, the same way across all those activities. I am not adding a wrapper, because HttpClient probably already accepts this type. I still need to check that HttpClient.request's signature takes RequestParams.

Every value here is a String, so the string overload of `put` covers them all. The keys, the "0" default for type, and the `"" + extras.get("model")` conversion must stay exactly as they are. A test should capture the outgoing parameters and check that all six keys and their values are unchanged, both with and without a "type" extra.